Tapping the search key on a soft keyboard in the goods search screen does nothing. The search only runs when a hardware key event comes in. Pressing search on the on-screen keyboard should run the keyword search, and it should run once per press.

Today onEditorAction accepts IME_ACTION_SEARCH or IME_NULL. Inside that, it only reads etSearch and searches when event is non-null. Soft keyboards commonly call the listener with a null event, so the most common path is ignored. The comment even admits this. Hardware enter also fires twice, once for key-down and once for key-up. Since any non-null event passes, the search can probably run twice.

I'll change the condition so it runs when event is null, or when event.getAction() is ACTION_DOWN. That keeps one run per press on both paths. Dropping the check entirely would fix soft keyboards but bring back double searches on the key-up. Returning false in every case stays as it is, and so does the empty-keyword toast. A test should check three cases: a null event triggers exactly one search, a down/up pair triggers one, and an empty keyword still shows the toast.